The view-binding classes look up and cast their views through helpers with unclear names. Some use oy4.a and oy4.b, and others use ViewBinder2. All of them should use one recognizable helper, so the bindings read the same way across screens and can be maintained.

In AutomotiveCategorySelectionDialog_ViewBinding, the recyclerView field is bound through oy4.b(source, R.id.recycler_view, "field 'recyclerView'"), and the result is then passed through oy4.a along with the id, the description and AutomotiveRecyclerView.class. The argument shapes match the find-required-view-then-cast pattern that other bindings express through ViewBinder2.findRequiredView and ViewBinder2.castView. The meaning of oy4 is unclear from its name, and it is probably doing the same job. I'll switch this binding, and the sibling bindings, to butterknife.internal.Utils, using findRequiredView and castView. That is the standard helper the Unbinder-based classes already fit with.

I'm choosing Utils over ViewBinder2 as the common target because it names the behaviour plainly. Mapping oy4 onto it still needs a look: I have to confirm that oy4.b really finds and requires the view and that oy4.a casts it. That way, the missing-id error, which carries the description string, and the wrong-type failure behave as before. The arguments stay the same. A test should bind a layout that is missing recycler_view and check that the error mentions "field 'recyclerView'". It should also check that a correct layout yields an AutomotiveRecyclerView.